The comments in BonusStageTest still name GameCanvas fields by old names. They call the play mode "startTimer" and the bonus stage's fade step "touchX", while the driver reads them as playMode and screenStep. Readers are misled about which state the constants refer to. The comments should use the current field names.

The constants in BonusStageTest are plain numbers that mirror GameCanvas state. The comments are the only place that says which field each number is compared against. Today the play-mode line credits "startTimer" and the FADE constant credits "touchX". The GameDriver constant PLAY_MODE already reads "playMode", and the other tests read "screenStep" by name, so these comments point at names the tests no longer use. Someone tracing the s<screen>m<play mode>g<stage> trace back to the canvas would look for the wrong field.

I'll only change the comment text, to playMode and screenStep. The values SCROLLING, FIGHT, BONUS, FADE and the rest stay as they are, so test behaviour does not change. The same stale wording sits in ContinueTest, EndingTest and BossTest. The GameDriver note and the addEffect mention in PlayPickupTest also need the same cleanup, so I'm updating them together so the suite speaks one vocabulary. No new test is needed, because the existing runs must pass exactly as before.